In WriteExerciseActivity, the helpers that build question-number ranges name their local list "test". The method that copies task methods onto answer entries holds the task's questions in a variable called "answers", even though it sits next to a real list of answer entries. The names mislead readers about what each collection holds and make these small methods harder to follow and review. Rename the locals so each name says what it contains. Behaviour must stay exactly the same: same returned strings, same separators, same method assignment.

getOriginalIdNoRange walks answerEntries and collects the one-based position of every entry whose getOriginalID equals the given id. It returns the single number when there is one match, "first-last" when there are several, and "" when there are none. getTaskNoRange does the same for getTaskId, but joins with "~". Both keep these position strings in a list named "test". That name reads like leftover scaffolding and hides that the list holds question numbers. applyTaskMethods takes task.getItemList(), which is a List<Question>, and calls it "answers". It then builds answerList from answerEntries and, for each entry whose getQuestionIndex is below the size of that list, copies the method from the matching Question. With both "answers" and "answerList" in the same method, it is easy to think they are parallel lists of the same kind when they are not.

The fix is to rename the locals. I'll use "questionNos" in the two range helpers and "questions" in applyTaskMethods. I considered merging the two range helpers, which differ only in the field compared and the separator, into one shared routine. That changes the method structure rather than naming, though, so I'm keeping this change to identifiers only, and both public signatures stay as they are. The odd brace and indentation style in applyTaskMethods also stays, so the change remains a pure rename.

Every edge case stays the same because no logic changes. An empty match list still returns "", a single match still returns the lone number, and several matches still take the first and last in iteration order. In applyTaskMethods, the strict less-than check against the question count is untouched, so entries whose index is at or beyond that count keep their existing method. The renamed variables are all method-local. Nothing outside these methods can refer to them, so no other code needs changing.

Existing tests, if there are any, should pass unchanged. Useful tests would pin down the range format for zero, one and several matches with each separator. They should also check that applyTaskMethods sets methods only for in-range question indexes and leaves the rest alone.